The request processors pass bare numbers such as 6 and 9 as the level argument to WAVECORManager's updateCOREntryLog. Nothing at a call site says what these numbers mean, so readers must guess which messages are informational and which are debug detail, and a mistyped number goes unnoticed. The FCP WWPN-to-storage-controller assignment processor is one example, as are the DASD volume and guest pause processors. Every such call should name its level through the project's existing logging levels, while the level each message is logged at stays the same.

In the processor that assigns a WWPN to a storage controller, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog, and the last argument is a literal. The milestones use 6. These include "Assigning WWPN ... to storage controller ...", the success line after the reassignment, "Locating FCP Disks using WWPN ...", the disk-update start and success lines, the device-pool connect messages and "No FCP volumes found using WWPN ...". The three "Broadcasting changes - ..." lines and "Verifying managed entity associations with device pools..." use 9. The DASD volume start, unmark and abstract processors and the guest pause processor follow the same pattern.

The literals are the problem. A 6 or a 9 says nothing about whether the message is for the operator or only for someone tracing the request. A later edit could pass 7 or swap the two values, and nothing would flag it. The logging package already has a WAVEDebug class. I expect its named levels are what these numbers meant all along, with DEBUG_LVL_INFORMATION standing for 6 and DEBUG_LVL_DEBUG for 9. I need to confirm both values in WAVEDebug before touching anything. If either differs, this stops being a pure readability change and some messages would move into or out of the visible log.

Another option the code suggests is a private constant in each processor, or a local helper that wraps updateCOREntryLog with the level baked in. I am not taking it. Per-class constants would repeat the same numbers in every processor and could drift apart. A helper would hide the level from the reader, which is the opposite of the goal. Using the shared WAVEDebug constants directly keeps the call sites readable and gives one place that defines the levels. Changing updateCOREntryLog to take an enum would be a wider API change than this needs.

The mapping has to be exact. Every 6 becomes the information level and every 9 becomes the debug level. No message should be reclassified, even where one looks misfiled; for example, "Guest paused." is logged at 9. The deeply nested device-pool messages wrap their arguments over several lines, so the trailing 6 sits far from the call. Each of those needs care so that no other integer argument gets replaced by mistake. Each file also needs the com.DORTAFEN.WAVE.logging.WAVEDebug import.

Other processors outside the ones I have listed probably use the same literals. I should search for updateCOREntryLog calls that end in a numeric argument and convert them in the same pass, so the codebase does not end up half converted. That search should also catch any level other than 6 or 9. If one turns up, I should map it only if WAVEDebug has a matching constant, and otherwise leave it alone and note it.

A test should pin down that the level reaching updateCOREntryLog is unchanged for each converted message. The simplest check asserts that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9, which guards every call site at once. Where a processor can be driven with a mocked WAVECORManager, a test could also capture the level for one milestone message and one broadcast message. Apart from the level, control flow and messages must stay exactly as they are, so existing behavioural tests should pass without edits.